Several test support classes each carry their own copy of the same helpers: one finds the first visible TextView showing an exact text, the other taps it or its nearest clickable parent. The copies have already drifted in small ways, such as different failure messages and loop shapes. The finding and tapping logic should live in one shared place, and each screen's helpers should use it, so tests behave the same everywhere.

Today ArquivosTestSupport has a public `texto(View, String)` that walks the view tree. It skips any view that is not VISIBLE and returns the first TextView whose text matches exactly through `contentEquals`. Its `clicar` repeats that search, throws an AssertionError that includes `TestSupport.screenText`, climbs parents until it finds a clickable one, and calls `performClick`. PerfilTestSupport, MultiEventoTestSupport and SobreTestSupport each have a private `achar` doing the same walk. Sobre's `clicar` also lacks its own null check, because that check sits inside its activity-level `achar`. TestSupport already holds `screenText`, so that class is the natural home for the shared code. A new shared base class would be more machinery than this needs.

I'll add `findText` and `clickText` to TestSupport. `findText` returns a TextView and uses the same visibility and exact-match rules. Each `clicar` becomes a one-line delegation. `linha` and Sobre's activity-level `achar` will call `findText`. Because `texto` is public, I need to check for other callers before removing it. The wording of the failure message becomes the shared "not on screen" form, which changes Arquivos' "no ... on screen" text. A test should pin down that hidden subtrees are skipped, that a non-clickable label taps its clickable row, and that a missing text fails with the screen dump.